When a WeChat share answer comes back while the login page is open, the login pages stop working afterwards. For example, tapping the register link no longer brings up the sign-up page. A share answer should leave the open login flow fully usable, because players may share while still logging in.

When WeChat answers, it starts the app's WXEntryActivity with a command type in the intent extras. My guess is that the entry handling treats every answer as if it belonged to the login flow. A share answer, command type 2 here, probably takes the same path as a login answer. It then resets or detaches the login page state, so later taps such as account_go_register do nothing useful. I still need to confirm exactly where the state gets lost. The fix belongs in how non-login answers are routed. Hiding the symptom in the register page would not fix it. Login answers must keep the behaviour the existing WXEntryActivity test expects.

The related LoginTest case shows the wider point: navigating between login pages must leave exactly one page in edf_login_container. In the new ThirdPartyLoginTest case, I start WXEntryActivity from the application context with FLAG_ACTIVITY_NEW_TASK and _wxapi_command_type 2, then call AppHost.settle. It should then pin down that tapping account_go_register still shows sign_up_account_input.